The booker payment screen for airport package reservations has no direct way to build the intent that opens the web payment page once an order yields a payment URL. Callers need one place that opens that page for a given URL and payment method, and tags it with what is being paid for. This lets the payment page and its result handling tell purchases apart.

Today AppNotificationDialogCompanion only wraps the remote error dialog: its static show just calls showErrorDialog on the given FragmentManager. The booker payment flow is being reworked around a real form. Its order call to acquirePaymentUrl should open the payment page, where before the code only emitted a result event. So something has to turn a WebPaymentUrl into a launchable intent. I'm putting a static createPaymentIntent here, next to the existing static show, so Java and Kotlin callers can reach it with no instance. It targets AppWebPaymentActivity and puts url.paymentUrl under ObteDorWebViewActivity.EXTRA_URL and the top-up type code under AppWebPaymentActivity.EXTRA_TOP_UP_TYPE. I store PaymentSource as its name() string under a new EXTRA_PAYMENT_SOURCE, not as a Serializable, so the receiver can recover it with valueOf.

A null url or source would throw after the intent is created but before it is returned. Callers must pass real values, so I'll check how the call sites use it. A test should check that the intent's component is AppWebPaymentActivity and that all three extras hold the expected strings.